Composables render text through several different entry points: `TextComposables.text`, `TextComposables.Text`, `BasicText`, `BasicTextAnnotated`, `BasicTextKt.BasicText` and `TextComponents.text`. Text rendering should go through one shared entry point. That way behaviour and future changes stay consistent across screens, including the calendar's weekday header labels.

The calendar day renderer draws each weekday header cell by calling `TextComposables.text`. It passes the short display name for the locale, the theme's primary color, `OrdinalLabel(3)`, a max line count of 1, the caption style, and the flag words 0, 24576 and 113658. Screen by screen, call sites use a mix of text functions. Any tweak to how text is drawn therefore has to be repeated in each variant, and the variants can drift apart. A single `TextHelper.text` now exists, and the other call sites are being moved to it.

Here I only retarget the call and leave every argument and flag untouched, so the header should look the same. What I still need to check is that `TextHelper.text` accepts this exact parameter order and the `TextStyle2` and `OrdinalLabel` types. A test should confirm that the weekday labels still render as single-line captions in the primary color, with the same alignment as before.